When loading the order list on the My Orders screen fails, nothing tells the user. The error only goes to the log. The user just sees the list fail to refresh. They should get a visible message explaining the failure, so they know to pull down again to retry.

In MyOrdersActivity, the failure callback of the order fetch prints the stack trace and re-enables orderListSwipeRefresh, so the user can pull again. It gives the user no feedback, so a failed load looks the same as a load that returned nothing new. The simplest fix is to show a Toast in that same failure branch, using MyOrdersActivity.this as the context. A long duration suits this, since error text can be wordy.

For the message I'll use e.getLocalizedMessage(). It can be null for some exceptions, and then I fall back to e.toString(), so the user never sees a "null" toast. The stack trace printing and the re-enabling of refresh stay as they are. A test should force the fetch to fail and check three things: a toast appears with the exception's message, the fallback applies when the message is null, and swipe refresh is enabled again.